Several GUI test classes each carry their own copy of the same setup: write a model string to a temporary .mdl file, then construct, show and open an App on the event thread. The copies already differ slightly. I want one shared way for tests to open the environment on a model string, so the duplicated code goes away and future fixes land in one place.

Right now HubNetTest.startServer and WidgetsTest.open each create a temp file, mark it deleteOnExit, write the model text with a FileWriter, and then run new App(), setVisible(true) and open(file) inside EventQueue.invokeAndWait. AppTest.openApp does the same work, but through its onEventThread helper and into an instance field. Keeping three near-identical copies invites drift, so I am making AppTest the single home. I split openApp into a public static open(String model) that returns the App, and openApp becomes a thin wrapper that assigns the result to the field. I am not adding a new utility class, because AppTest already holds this logic and WidgetsTest already lives beside it.

A static method cannot assign to the app field from inside the anonymous Runnable. The lambda-free Java here also requires captured locals to be final. So I use a one-element App array that the runnable fills and open reads back afterwards. This only works if onEventThread waits for the runnable to finish. I think it does, since the existing tests use app right after the call, but I still need to check that. With this in place the File and FileWriter imports in HubNetTest and WidgetsTest become unused and come out. HubNetTest imports AppTest, and their model strings stay as they are. The existing tests passing unchanged is what shows the behavior is preserved.